UI tests cannot cover a live class whose stream is already on. The test data's live-streaming state is whatever the shared fixture holds, so the path where joining from the waiting room plays the stream goes untested. A test should be able to turn the stream on.

Today `useLivesAt` only rewrites the live classes' start times in the store's `workouts` array, measured in minutes from now. That keeps past and upcoming lives stable on any day. It never touches `liveWorkoutStreamingState`, so the poller sees whatever `liveStreaming` value the base data carries. I want a test where the user joins an upcoming live class from the waiting room, the poller finds the stream on, and the player starts. To get there, I'm adding an optional `streaming` parameter, defaulting to false, and writing it into `liveStreaming` in the same `useData` block. I prefer that to a separate helper, because the lives and the stream state set up one scenario together.

Defaulting to false keeps existing callers deterministic, but it now forces the flag off. I should probably check that no existing test relied on a true value in the fixture. The new test should pin the behaviour down. With the stream on, tapping join, then the poller and the catalogue, should fill the video list. Once the duration event arrives, the player should show its content state.